The health web screen periodically builds and sends the user's identity data, such as the ID card number, into the embedded web view. It does this even after the user has navigated to pages on other sites. This should only happen while the web view is showing the app's own home site.

Inside HealthWebActivity, a Runnable's run method reads the stored ResultInfoEntity through UserStorage.getResultInfo. It fills a HealthWebEntity with the certificate number and other fields, and then hands that to the page in x5wvMedia. Nothing checks what page is currently loaded, so wherever the user has browsed, the data goes out. The fix is to bail out early in run unless the web view's current URL belongs to the same origin as the activity's url field.

I compare scheme, host and port with android.net.Uri instead of a string prefix check. A prefix check is fooled by hosts that merely start with the same text, and it is sensitive to trailing paths. A null current URL, for example before the first load, counts as not home. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. That is acceptable. If url lacks a scheme or host, calling equals on null would throw, so url probably needs to be a full absolute URL. A test should confirm the data is skipped for a foreign host, a different scheme, a different port, and a null URL, and still sent for a deeper path on the home origin.